The delete endpoints for item relations and kinships do not give the caller a result it can trust when some of the requested ids do not exist. A request to `deleteRelations` with an unknown detail id, or to `deleteKinships` with an id that matches nothing, should answer "false" in `data`. A delete that actually removes a record should answer "true". Clients depend on this flag to tell whether anything was removed.

The test for relations currently calls `deleteRelations` with one real detail id plus "unknown" and does not check the response. It only checks afterwards that the header still has its `masterItemId`. The kinship test works the same way: it deletes a real detail and checks only the remaining list size. Neither test pins down what the service reports. The services probably return success no matter how many rows were affected, which makes a request that only partly matches look fully successful. I want the response flag to say whether every id requested was deleted. That is why the mixed call of one real id plus "unknown" should answer "false", even though the real detail is probably still removed. The following `getById` check, which still finds `masterItemId` "rsRelM", shows the header stays alive while one detail remains. The service-side change still needs a look in the implementation classes, which are not part of this test.

For kinships I will add two assertions. A lone unknown id, "rsKinUnknown", returns "false", and a real detail id returns "true". After that the existing check that one kinship remains still holds. The relation test gets only the "false" case, with a comment explaining it. Its second delete stays unasserted, although it could be tightened later. The edge I care about is the mixed call, because it is the case where reporting success would hide a miss.